The media library code mixes two naming styles for the same data. The data source exposes capitalized properties such as `SelectedMediaItems` and `ListItemCount`, while the library screen, the view model and the platform media validators still call Java-style getters like `getSelectedMediaItems()`, `isActionMode()` or `isLegacyPlanUser()`. These calls do not line up with the Kotlin declarations, so the module probably does not build. The data source should use ordinary lower-camel property names, and every caller should read these values as properties. Selection, paging, posting and validation behaviour must stay exactly as it is.

In this fragment, the library screen reads its state through method calls on the adapter's data source. The bulk delete, bulk label and alt-text actions call `getSelectedMediaItems()`, the add-media flow calls `isMultiSelect()`, paging calls `getLastMedia()`, and the TikTok selection hook calls `getSelectedMediaItems()`. Swipe-to-refresh checks `mediaViewModel.isActionMode()`. The `MediaLibraryDataSource` interface, however, declares Kotlin `val`s. Some of these have capitalized names such as `SelectedMediaItems`, and others, such as `isMultiSelect` and `lastMedia`, are already lower-camel. Kotlin callers cannot call a Kotlin property as `getX()`, so these call sites do not match the declarations.

I'll rename the capitalized members to `listItemCount`, `mediaItems`, `selectedItemCount`, `selectedItemsPositions`, `selectedMediaItems` and `selectedMediaPositions`, and switch every caller to property access. I could add getter functions to the interface to keep the old call style. That would leave two ways to read the same value and would go against how the interface already declares `isEmpty`, `isMultiSelect` and `lastMedia`, so I'm not doing it. The same cleanup covers `isEmpty` in the view model's `hasItemsLiveData`, `isLegacyPlanUser` in the Twitter, LinkedIn and Facebook validators, and `isReel` on `FacebookPost`. The declarations of `isActionMode`, `isLegacyPlanUser` and `isReel` probably need to be properties too, and I still need to check where they are defined. I also need to search the rest of the project, especially the adapter and any tests, for leftover `get…()` calls and capitalized names.

Behaviour has to stay the same. In the default data source, `selectedMediaItems` is a computed getter that builds a new list from `selectedItemPositions` on every read. Reading it into a local before `endSelectionMode()` therefore still matters, because finishing the action mode clears the selection. The alt-text array keeps the order of that list. `lastMedia` can still be null for an empty source, and the `?.let` guard still skips loading in that case. `isMultiSelect` remains `selectedItemCount > 1`, so a single selection still skips the group check.

Tests should confirm that the project compiles and that the renamed properties return the same values as before. `selectedMediaItems` should follow the order of the selected positions. `isMultiSelect` should be false for zero or one selected item and true for two or more. `lastMedia` should be null for an empty source. The validators should still reject an empty post only for legacy-plan accounts.